The snackbar message type lives in a package named `mr`, and the sign-up screen's country option lives in one named `e41`. These short names say nothing about what they hold. Both types should sit in packages with readable names, and every caller should still compile.

This sign-up view model takes `CountryOption` from `e41` and `SnackbarMessage` from `mr`, and many onboarding and authentication files import `mr.SnackbarMessage` the same way. Two of those files also pull a crash reporter holder from `mp`. The names give no hint of what the packages contain, so finding or reusing these types is harder than it should be. I am moving the types to packages named for their contents, `snackbarmessage` and `signupscreen`. `CrashReporterHolder` goes to `crashreporting` in the files that import it from `mp`.

I could leave the old packages in place and add typealiases to soften the move. That would keep the opaque names alive, and the callers are all in this project, so I am updating every import instead. The files that import with an alias (`as SnackbarModel`, `as SnackbarEvent`) keep their alias, so their bodies stay as they are. Test sources that import the type need the same update. Nothing at runtime changes, so a full compile of the main and test sources is the real check.